The password screens set their keyboard behaviour with the raw number 0x10, so a reader can't tell what it means without looking it up. The value should be written so its intent — resize the layout when the soft keyboard opens — is obvious, with behaviour unchanged.

In initViews, ModifyPasswordActivity assigns softInputMode = 0x10. That number is Android's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the screen already resizes when the keyboard appears. The literal just hides that. ValidatePasswordActivity does the same thing. Several other activities assign bare integers to dataLoadMode and navigationMode, and those are being changed to named base-class constants at the same time. For softInputMode, the framework already defines the name, so I reference the platform constant instead of making a local alias. That means importing WindowManager here. BaseCMActivity probably applies softInputMode to the window flags, which I should double-check.

The value is the same 0x10, so runtime behaviour stays identical and there are no new edge cases. A test only needs to pin down that the resulting window soft-input mode is still adjust-resize, with the ok button staying visible above the keyboard on both password screens.